When a reminder notification opens the festival screen for a stored festival name that has no matching row, the screen reads row columns from an empty list and crashes. The screen should quietly close when there is nothing to show.

Notify runs a query for the stored festival name, and the loop keeps only the last matching row in dmdnfy. With no match, dmdnfy stays the empty list that onCreate sets. onPostExecute then calls dmdnfy.get(4) to build the description HTML and reads the other columns by index. On an empty list that throws, so a stale or unmatched name stored in the preferences brings the app down.

The simplest fix is at the point of use. At the top of onPostExecute, if dmdnfy is empty, I call finish() and return before any index is read. Guarding each get call would leave a half-filled screen, and there is nothing useful to show anyway. Displaydayandmonth has the same pattern with dmd, and it also needs a null-query guard, so I am fixing it alongside this. The comment by the loop should say that an empty result closes the screen. A test should store a name with no row, for example rows only for "Holi" and a stored name of "Onam", and wait until the activity is finishing. The case with no stored festival at all should still finish as well.